Two browser features misbehave and the tests never exercise them the way a user does. When a tab is replaced from the tab list's long-press menu, the address bar probably stops following the page now shown. After a restart, bookmarking a history suggestion from the address bar's drop-down seems to reuse that history entry's database row, so an existing bookmark can be overwritten instead of a new one being added. Both should behave as expected, and the tests should cover the real address-bar drop-down, the tab-replace flow and the empty tab list.

Two paths in MainAct look wrong. When the address-bar drop-down's bookmark item is picked, the code passes `this.contextBookmark` straight to `editBookmark`. That object is the suggestion's own MediaItem. After a restart, a history suggestion is loaded from the database with its own row id, and saving it as a bookmark probably writes to that id. The likely result is that a bookmark sharing the number is replaced instead of a new one being added. The fix I want is to hand `editBookmark` a fresh MediaItem built from the title, URL and icon only, so no id carries over from the history table. I don't want to clear the id on the shared suggestion object, because other code may still read it.

The second path is `switchTab`. It makes the chosen CastWebView the current `webView`, puts it in `webFrame`, and calls `onTabUpdated(this.webView.getId(), ...)`. A view that comes back from the tab list probably doesn't carry the id the rest of the code keys on, so page events on it likely don't reach the address bar. Setting the id to 3201 as soon as the view becomes current matches the main view's id. I still need to check that 3201 really is the id used elsewhere. The option is to give each tab its own id at creation, but the code treats whichever view is current as *the* web view, so stamping the id in `switchTab` is the smaller and more consistent change.

The existing suggestion test fills the adapter and reads `getItem` from it directly. It never opens the popup, so a long press on a real row, and the menu it brings up, are never tested. Under Robolectric the drop-down won't show unless windows count as visible, so I'll set `robolectric.areWindowsMarkedVisible` in setUp and clear it in tearDown. A helper `suggest` will do what a user does: give the controller window focus, focus the `adrs` field, type a prefix, fetch the ListPopupWindow from its `mPopup` field with ReflectionHelpers, and wait until it is showing and has drawn the expected number of rows. Tests then click or long-press `lytDrop` inside those rows.

The context-menu picking in `longPress` becomes its own `pick(itemId)` helper, because the tab test and the suggestion test both need it. `pickOption` moves from LibraryTest into Robo so BrowserTest can open `mnuTabs` through the options menu, and LibraryTest then calls the shared version.

The suggestion test keeps its first part: "news" matches the bookmark and the visited page, and tapping the second row loads it. The "Weather" bookmark isn't used, so it goes. Then it restarts the activity and types "newsroom", which should give exactly one row, now read from the database. It long-presses that row, picks `mnuAddBkDrop`, names the bookmark "Newsroom" and confirms. Finally it checks the full sorted list of bookmark titles: MSN Video, Newsroom, Portal One, Portal Two, YouTube. Comparing the whole list catches both a missing new bookmark and an overwritten old one.

The tab test opens two tabs, waits until the list shows two children, and long-presses the first to pick `mnuReplaceTab`. It expects one tab left, and after `onPageFinished` on the current view, the address bar should show the replaced URL. After closing all tabs, the empty view should read "No open tabs". An edge case: the list has to lay out its rows before the long press, so the test must wait on `getChildCount`, not only on the adapter count.